Loading a page's note file can leave the file open. When the reader hits an item that doesn't fit the expected layout, it gives up on the page partway through. When parsing throws, the error is only logged. In both cases the input streams are never closed. Over many page loads this leaks file handles. The streams should be closed whenever loading ends: normal completion, an early bail-out on malformed data, or an exception. How pages parse, and what a successfully read page ends up holding, should stay exactly as it is. The sibling load and save tasks have the same problem.

The loader opens a FileInputStream, wraps it in a BufferedInputStream and hands that to an AsusFormatReader. It then loops over items, switching on the item id. The begin marker sets CorrectItem, creates a fresh noteItemArrayList and wraps it in a NoteItemArray. The template type is applied only if noteItems already exists. The background colour goes onto the page. The content item kinds are string, handwrite, baseline, text style and foreground colour. Each one is loaded only when CorrectItem is set and a list exists; otherwise the method returns. After the loop, page.setNoteItemArray(noteItems) runs and both streams are closed.

The problem is where those close calls sit. They come after the loop, so every `return` inside the switch skips them. That includes the ones for content before a begin marker, after the 50397183 end marker, or for ids 50331664 and 50724864 outside a block. Any exception thrown by readItem or an itemLoad also jumps straight to the outer catch, which only logs. Either way both streams stay open until they are garbage-collected, if ever. Malformed or partial files are exactly the case that leaks.

I'll put everything after opening the streams into an inner try, with a finally that closes bis and then fis. That covers creating the reader, the loop, and the setNoteItemArray call. Adding close calls before each return would mean touching roughly a dozen exit points, and the exception path would still be missed. I'm not using try-with-resources either: the surrounding code and the sibling tasks use explicit close calls, and the target language level may not support it, so a plain finally is the smallest change that matches. If a close in the finally throws, the existing outer catch(Exception) logs it like any other failure. Closing fis after bis is probably redundant, because closing the buffered stream already closes the underlying one, but a second close on a file stream should be harmless.

Behaviour otherwise stays the same. setNoteItemArray still runs only on normal loop completion, so early returns still leave the page's item array untouched. A file with no begin marker still ends up setting null. The switch body gets re-indented one level, with no logic changes. If FileInputStream itself fails to open, nothing has been opened and the outer catch handles it as before. A failure while constructing the BufferedInputStream would still leave fis unguarded, but that is very unlikely.

Other places have the same shape. The memo loader leaves its chunk loop with `continue label_notes`, which skips its closes just like the returns here. Both save tasks write records and then close, so a write failure leaves the output streams open. I'll give each the same try/finally treatment. On the save side, mIsSuccessful and success still get set only after the finally completes normally.

Tests should cover several cases. A well-formed file with a begin marker, background colour, template type, some items and an end marker should still produce the same NoteItemArray and background, with the stream closed afterwards. A file with a string item before any begin marker should return early and still close the stream. So should a file with a content item after 50397183. An input whose itemLoad throws should reach the catch with the stream closed. One last case should confirm that a file without a begin marker still sets a null item array.